Showing a back interstitial while a front interstitial is still in flight breaks the front one. Both share one stored ad, so the front ad's callbacks end up acting on the back ad. The caller then may not get a clean dismissal for each ad, and a loading dialog may be left on screen. Also, when a back interstitial fails outside Facebook-primary mode, the caller hears nothing and is left waiting. Each interstitial should end on its own, with no dialog left showing, and a back failure in non-Facebook modes should reach the caller as a failure.

Right now `showInterstitialAd` stores its ad in the shared `interstitialAd` field, and its listener reads that field rather than a local. The comment there already warns that a later call to either show method swaps the ad these callbacks act on. `showBackInterstitialAd` does exactly that: it reassigns the same field, calls `interstitialAd.show()` in its `onAdLoaded`, and loads through the field. If a front and a back interstitial overlap, the front listener ends up driving the back ad. The likely results are a dismissal that never reaches the front caller and a loading dialog that is never hidden.

The back path's `onError` has a second gap. It only acts when `AdsUtils.ADS_TYPE` is "facebook", where it falls back to Google's back counter interstitial. In any other mode it hides the loading dialog and clears `isShowingBackInterstitialAd`, but never calls the listener. The caller gets no signal at all.

The fix I want is narrow. The back interstitial keeps its ad in a final local that its own listener closes over, and it loads and shows that local. The shared field is then written only by the front method, so the existing comment's "either show method" no longer holds and I reword it to say so. I could also turn the front ad into a local. I'm leaving the field in place, though, because other code in the class probably still refers to it, and that needs a look before anything moves. In `onError`, outside Facebook mode, the back path calls `adsListener.onAdFailure(adError)`. That means the `AdsListener` doc has to change: `onAdFailure` now comes from either interstitial outside Facebook-primary mode, not only the front one.

For the test, I first pull the anonymous listener into a small helper that prefixes every event. That way one list can record the front and back listeners together and still tell them apart. The existing test passes an empty prefix, so its expectations stay the same. The new test serves blank ads and starts a front interstitial, then a back one, then idles the main looper. It expects exactly "back loaded", "front dismiss", "back dismiss" in that order. The front listener is not expected to report a load, since `onAdLoaded` only comes from the back interstitial. The test also checks that none of the dialogs `ShadowDialog` recorded as shown is still showing, which pins down the stuck loading dialog.

The second half of the test stops serving blank ads and sets `AdsUtils.ADS_TYPE` to "google". It then shows only a back interstitial and expects the single event "back failure", with no dismissal alongside it. Because the test mutates the static `ADS_TYPE`, I still need to check that the setup restores it. Otherwise later tests would inherit "google" mode.